When the OMRForecastingDataSpecification constructor fails partway through, for example because repos is not an OMI repository or metadata creation fails, it only logs a warning. The caller gets back a half-built object with no sign of the failure. Construction failures should reach the caller so that a broken object cannot be used unnoticed.

The constructor throws IllegalArgumentException for a null repos or name. Everything after that runs inside a try. The body casts repos to OMIRepositoryInterface and calls createMetadata for an AnalyticContext. Any Throwable is caught and passed to logMessage at Level.WARN with the "Metadata.accessexcept.msg.txt" resource, and the constructor then returns normally. A failed cast or a repository error therefore leaves the caller with a partly initialized object, which probably fails later somewhere harder to trace.

I will keep the warning log and then throw a RemoteException with the same resource message, wrapping t as the cause. That way the log stays the same and callers can still see the underlying error. RemoteException probably fits a constructor that already deals with remote repository calls, but I need to check that the signature declares it. I also need to check whether existing callers handle it or expect the old silent behaviour. The Javadoc and the comment about the cast should say the failure is now thrown. Tests should pin down that a non-OMI repos, or a createMetadata failure, produces a RemoteException whose cause is the original throwable, and that a null argument still produces IllegalArgumentException.